Putting DisableRowLevelSecurity on a repository interface does nothing when the called method is inherited from a generic base repository. Row-level security is still applied. The class-level annotation should turn RLS off for every method invoked through that repository, including inherited ones.

Today rlsDisabled checks two things: whether the invoked Method carries DisableRowLevelSecurity, and whether the method's declaring class does. For a method such as findAll, declared on a base interface like a Spring Data CrudRepository, getDeclaringClass returns that base type, not the user's repository. So an annotation on the user's interface is never seen. What I need is the repository the call actually went through. When the invocation is a ProxyMethodInvocation, getProxy gives that. AnnotationUtils.findAnnotation on the proxy's class walks the implemented interfaces, so it should find an annotation declared on the user's repository interface.

I keep the method-level check as it is. I also guard with instanceof, so a non-proxy invocation simply falls back to the method check. Note that the declaring-class check is replaced rather than kept: with the new check, an annotation on a base interface only counts if findAnnotation reaches it through the proxy's class. I should confirm that interceptors in this chain really receive a ProxyMethodInvocation.

A test should annotate a repository interface, call an inherited method such as findAll, and assert that no RLS filtering happens. A second test should call a non-annotated repository and assert that RLS still applies.